The XML helper classes carry misspelled names that hide what they are. The driver that wraps XStream's XppDriver is called NoneEscapeAppDriver, and its writer is called NoneEscapePrettyPintWriter. In XmlUtil, the generated XML is held in a variable named skipCdata. These names should match what the code does, so readers and callers are not misled. The XML output must stay the same.

XmlUtil.toXml builds an XStream around NoneEscapeAppDriver. That class extends XppDriver and returns a NoneEscapePrettyPintWriter from createWriter. The writer is a PrettyPrintWriter subclass that writes text content unescaped. Both names are typos: "App" should be "Xpp", after the parent XppDriver, and "Pint" should be "Print", after PrettyPrintWriter. In createXml, the result of toXml goes into a local called skipCdata. That name says nothing true about the value, which is simply the serialized XML. I rename the two classes, and their files with them, then update the constructor, the createWriter return, and the import and instantiation in XmlUtil. I also rename the local to xml. The header concatenation and file write stay as they are.

Nothing changes in behaviour, so the risk is a stale reference. I still need to search the project for other uses of the old class names. Deprecated aliases are not worth keeping for what looks like internal utility code. A test should check that toXml leaves special characters in text content unescaped and that createXml still writes the UTF-8 header followed by that content.